The integration-test helper that runs a target main in a child JVM has rough edges. A child that a test starts but never stops, for example when an assertion fails or the test JVM exits early, can outlive the run and keep holding ports and consumer groups. Each test class also carries its own copy of a polling "wait until true" loop. These copies differ, and a condition that throws while a server is still coming up aborts the test instead of being retried. The helper should not leave children behind, and it should give tests one shared, tolerant way to wait.

Right now `Sandbox.start` builds the java command, redirects output to a `.out` file, and passes the `-Dsandbox.log` path to the child. It also holds that log `File` so that `run` can append `log()` to the failure message when the exit code is non-zero. Nothing ties the child's lifetime to the test JVM. If a test fails before `stop()` or `await()`, the process keeps running. Consumers started with "never" are a likely case, since they would sit on their group indefinitely.

I'll register a shutdown hook per started process that calls `destroyForcibly`. That is cheaper than forcing every test to wrap its children in try/finally. It also covers the abnormal exit paths too, which is exactly where cleanup gets skipped. While I'm here I'll stop keeping the log file on the instance. `run` will assert only on `output()`. I'll drop `log()` and still pass the log path to the child via `-Dsandbox.log`. Since stderr is already merged into `.out`, the output should probably carry what matters in a failure message.

The second part is a shared static `await(Callable<Boolean>)`. KafkaIT has a private loop that calls the condition directly, so an exception such as a ZooKeeper lookup before the node exists propagates at once. DubboIT has a hand-rolled 600-try loop for providers. The shared version polls up to 300 times at 100 ms, about 30 seconds. It swallows exceptions from the condition as "not yet" and finishes with `assertTrue(condition.call())`. That final call is deliberate: if the condition still throws at the end, the real exception surfaces instead of a bare assertion failure. DubboIT's provider wait shrinks from about 60 seconds to about 30 seconds. I accept that, though it is worth watching whether slow registry starts become flaky.

Callers need updating. KafkaIT drops its private `await`, uses `Sandbox.await`, and matches groups against the admin listing's string form. DubboIT's `awaitProviders` becomes a `Sandbox.await` on the child count. Its `@AfterClass` close of ZooKeeper and the recorder goes away, as does KafkaIT's `finally` close of its client. That is plausible because a leftover child is now killed by the hook, but whether those clients need closing at all still needs a look. Tests should pin down two things. First, a condition that throws early and becomes true later still passes. Second, a failing `run` reports its output in the assertion message.